The application class carries several confusing or misspelled names that make it harder to read and maintain. The map-type setup method is spelled `initMayType`. The padding helper is called `returnshi`, which does not say what it does. The local variables in the toolbar and status-bar code are misleading: a cast activity is named `view`, and the decor view and the content frame are named `mContentView` and `mContentView2`. These should get clear, accurate names, in line with the same cleanup in other activities. Nothing about runtime behaviour should change.

The application class works, but several names describe the wrong thing. `initMayType` is a typo for a method that turns off Google Maps through `MySPUtils.setGoogleMap(false)` when `MapUtils.isSurpportGoogleService()` fails. `returnshi(int)` pads a number to two digits: 7 becomes "07" and 12 stays "12", yet the name says nothing about that. In the activity lifecycle toolbar setup, the activity cast to `AppCompatActivity` sits in a variable named `view`. That reads wrongly next to `findViewById`. In the status-bar code, `mContentView` actually holds the window's decor view, and `mContentView2` is the `ID_ANDROID_CONTENT` frame. Both also use the `m` prefix, which the project uses for fields, even though they are locals.

My plan is to rename the method to `initMapType`, the helper to `twoDigits`, and the locals to `compatActivity`, `decorView` and `contentFrame`. Renaming is enough because the logic is already correct. Rewriting the padding helper with `String.format` or pulling the status-bar code out into a separate method would risk changing behaviour for no gain. I'll leave `mChildView` as it is. It still has the odd prefix, but its name does say what it holds. I'll also leave `isSurpportGoogleService` alone, since it belongs to another class. The other activities get the same treatment: vague lambda parameters such as `b` become `isChecked`, and generic names like `temp` or `ConnectTimeoutThread` become names that say what the thing is.

The private renames are purely local. `twoDigits` is the risky one because it is `public static`, so every caller elsewhere in the project probably calls `ElvaLiaApplication.returnshi` and has to be updated in the same pass. I still need to search the whole project for those callers. I also need to check for reflection or string-based lookups of the old name, since the compiler won't catch those. `initMapType` is private and has a single call site in `onCreate`, and I'll update that call with the rename.

There is no behavioural change to test. The build has to compile, and that proves every direct call to the old helper name has been updated. A small unit test on `twoDigits` is still worth adding to pin the padding boundary. It should show that 9 gives "09", 10 gives "10", and 0 gives "00". That way any later refactor of the helper keeps the same results.